When a request in KNYHttpConnectionUtil fails with a network exception, the HttpURLConnection that was opened is left open. Failed requests should release their connection so sockets and resources are not held after an error, especially when there are repeated failures.

Right now the method declares urlConnection without initializing it. A networkException can be recorded during the request, and then the method goes straight on to build the KNYHttpResponse from responseBody and responseStream. Nothing in that error path calls disconnect on the connection, so a failed request probably keeps its underlying socket until garbage collection. To fix that, I disconnect just before the response is built, but only when networkException is set and the connection exists.

I limit this to the error case because a successful response hands responseStream to the caller through setResponseStream. Disconnecting on every path would close a stream the caller still reads. Because the exception can happen before openConnection assigns anything, I initialize urlConnection to null and check for null before calling disconnect. That initialization also keeps the compiler's definite-assignment rule satisfied. A test should check that disconnect runs when a request fails and does not run on success.